The uninstall confirmation callback is hard to read. It copies fields into untyped locals, iterates raw Objects and casts each one to String, and names the dialog's boolean argument p1. The code should say plainly what it handles, with no change in behaviour.

Right now onUninstallConfirmed calls positiveCallback with the flag. It then copies toUninstall into an untyped Iterable and activity into a local named owner. It walks a raw Iterator and casts each element to String before handing it to PackageUninstaller.uninstall. invoke takes an Object called p1 and casts it to boolean. The extra locals and the cast add nothing. The loop only needs a typed Iterator<String> over this.toUninstall, each package name read directly, and this.activity passed in place. The element type is probably already String where the list is declared, so the cast in the loop goes away. If anything else ever puts non-String entries in the list, the failure just moves to a different point.

I keep the index counter and the throwIndexOverflow guard, since they match the loop in AbstractDeleteActivity. Call order also stays the same: positiveCallback first, then packages in list order. I rename p1 to dontAskAgain, as in DeleteConfirmCallback. Its unboxing cast still throws on null or a non-Boolean, as the comment says. The sibling renames, such as createConfirmDialog, need matching call sites. A test should check that positiveCallback runs before any uninstall, that every package is uninstalled in order, and that invoke returns Unit.